The shared list of launcher entries on LauncherState is getting a clearer name, but the memory gauge and the other widget views still read it under the old name, listEntries. They need to follow the rename so the project compiles and behaves exactly as before.

In the live branch of its setup and in refresh(), MemoryGaugeView reads LauncherState.listEntries into a local. Then it posts a MemoryGaugeRefresher through a new Handler with a 350 ms delay. Nothing else in these lines uses that local. StatusBar, the battery views, the weather views and GreetingWidgetView follow the same pattern. Once the field is renamed to apps, every one of these reads stops compiling. So each one has to point at LauncherState.apps.

I could drop the unused read altogether. I am keeping it as a pure rename because the static access may matter, for example by forcing LauncherState to initialise before the refresher runs. Removing it could change behaviour in a way I have not checked. The preview branch and the Handler thread requirement stay as they are. I still need to search the project for any other listEntries references. A clean build, with live widgets still refreshing after the delay, is the real check.